The ETF tab dashboard no longer builds. Its calls to the notification widget, the banner cards, the spacers, the ETF widget list and the H5 fragment widget use argument names and types that those composables do not accept. The same kind of mismatch shows up in the IPO dashboard and the ETF screens. I want the dashboard to compile against the composables as they are now, with the same layout and behaviour: the same banner proportions, the same spacing, and the same handlers passed through. Two values can be missing, the ETF view type and the H5 fragment height, and each should fall back to a sensible value rather than break the build.

The dashboard builds each section inline. It shows `PMLNotificationWidgetUI` when both the widget and its data are present. It shows three `PMLThreeBannerCard` variants with fixed ratios of 6.6153846, 5.375 and 3096/1008. It shows `PMLThreeETFWidgetUI` driven by the widget's own `uiState`, and `H5FragmentWidgetUI` with a height held in `mutableStateOf`. Every call passes named arguments such as `state`, `pmlThreeUiHandler`, `aspectRatio`, `widgetState`, `viewType` and `fragmentHeight`, and spaces sections with `UI_Spacer(height = ...)`. Those names probably no longer match the parameter lists of these composables, which is why the file fails to compile. The sibling IPO dashboard hits the same problem with `UI_Spacer(marginId = ...)`. In both places the spacer's parameter is `heightInDp`.

The fix belongs at the call sites, and the composables stay as they are. I could add compatibility overloads or rename the parameters back, but the other screens are also being moved onto the current names. Keeping one signature per composable avoids two ways of calling the same UI. So I rename each argument to match its declaration. For the notification widget that means `uiState` and `uiHandler`. For the banner card it is `bannerHeight`, `state` and `handler`. For the ETF widget it is `etfViewModel`, `pmlThreeTabListState`, `etfViewType` and `genericErrorHandler`. For the H5 widget the height moves to `state`. The values passed stay the same, including the ratio constants and the comments that explain them. `bannerHeight` still receives the aspect-ratio numbers, so the card probably treats that parameter as a width-to-height ratio. That is worth a quick check so the sizes of roughly 54dp, 67dp and 117dp still hold.

Two arguments change type as well as name. `eventType` can be null here, but `etfViewType` appears to need a non-null `PMLThreeETFUtil.ETFViewType`. Since this widget sits on the home dashboard, I default a missing value to `ETF_HOME_WIDGET`, so an absent type renders the home-widget variant. For the H5 fragment, `fragmentHeight ?: h5FragmentWidget.fragmentHeightAndroid` can still be null when both sources are missing, and the state seems to need a non-null integer. I fall back to 0 there, matching the IPO dashboard. A zero height means the fragment starts collapsed until the callback reports a real height. That seems better than guessing a size, but it is worth confirming that the H5 widget resizes when a later height arrives.

The other edges stay as they are. The notification spacer is still added only when the widget renders. The thin banners still render nothing for empty items, and the large banner still renders even when its items are empty. The other ETF screens need the same kind of alignment. That covers the tab pager arguments, the `FetchETFTabData` fields, the popular-list parameters, the sort/filter map access and the empty-error composable's field names. Other callers of these composables still need a look.

Any test should first confirm that the project compiles. Beyond that, a UI test should check three things. A null `eventType` must produce the home-widget rendering of the ETF list. An H5 widget with no stored height and no `fragmentHeightAndroid` must start at 0 without crashing. Each banner must keep its aspect ratio and be followed by its 32dp spacer, and the notification widget must be followed by its 24dp spacer only when it is shown.